In RulerSeekBar, the two private helpers that return the padded drawing area are named getIndAvaHeight and getIndAvaWidth. The abbreviation is unclear, and readers of the tick and progress-line drawing code have to look up each helper to learn what it means. The wanted outcome is helper names that say plainly that they give the available height and width inside the padding. Drawing must not change at all: tick positions, label centring and the progress line stay exactly where they are.

The two helpers are simple. One returns getHeight() minus the top and bottom padding. The other returns getWidth() minus the start and end padding. The drawing code calls them in four places. Two calls compute the vertical centring offsets, alignOffsetCoord for the tick ruler and alignOffsetSpinner for the progress track. The other two compute horizontal positions: each tick's lineX and the progressLineX of the red line, both as paddingStart plus width divided by tickCount, times an index. The logic is fine. Only the "IndAva" prefix is hard to read, and the Chinese Javadoc above each helper already explains what it returns.

I'm renaming them getAvailableHeight and getAvailableWidth and leaving the bodies and Javadoc unchanged. I considered inlining the expressions instead. I'm keeping the helpers because each one is used twice and the padding arithmetic would clutter the coordinate formulas. I'm also leaving the existing comments alone; they already read well against the new names.

Both methods are private, so every call site should be in this class, and the compiler will flag any I miss. It's still worth a quick search of the project for the old names in case reflection or comments refer to them. No behaviour changes, so existing rendering or screenshot tests, if there are any, should pass unchanged. What matters is that lineX and progressLineX for a given width, padding and tickCount come out the same as before.